The push history screen lists the articles that were pushed to the device, but its test only checks that the titles appear. It never checks that tapping an entry opens that article. That is the reason the list exists. A pushed entry that looks right but does nothing, or opens the wrong article, would go unnoticed. The push history check should also prove the following. When the user taps a listed entry, the sns article content screen starts. It receives the serialized article result, and that result is the article the user tapped, matched by its title.

Right now the push-history part of the test waits until the ListView's adapter exists and reports at least two items. It then builds rows itself with getAdapter().getView(0, null, list) and getView(1, null, list) and looks for TITLE_5002 and TITLE_5001 in them. Those rows are detached views made by the test, not what the activity laid out. So they cannot prove anything about what a real tap on a visible row does. The test also ends there, and the item-open behaviour is never exercised.

To tap something real, I need the rows the ListView actually shows. So I will wait on list.getChildCount() >= 2 and read the titles from getChildAt(0) and getChildAt(1). The expected order stays the same: 5002 first, then 5001, matching the two server push calls. Then I tap the second row through Touch.tap on its R.id.box_sidebar_more_board view. I am assuming that is the clickable container in the row layout, and I should confirm it against the item layout. I prefer a real tap to calling performItemClick or the adapter's click handler directly. A real tap goes through whatever listener the row or list really uses, which is the thing a user would hit. Choosing row 1 rather than row 0 also catches an off-by-one in which entry gets opened.

After the tap, shadowOf(history).getNextStartedActivity() should return an intent. I want a clear message if it is null. Its component class should be SnsArticleContentActivity. The extra is named "SnsArticleResult", and I will cast it to BaseArticleContentResult. Its first content item's title should be TITLE_5001. That pins both the target screen and that the tapped article, not some other one, is the payload. If the activity passes the article under a different key or type, the cast or null lookup will fail loudly, which is what I want.

The only supporting changes are imports: assertEquals, assertNotNull, shadowOf, Intent, the two article classes, and testsupport.Touch. The class comment gets one clause saying a tap opens the article.